The audio player fragment, like many of the adapters and fragments around it, contains noise that makes it harder to read. There are explicit casts on view lookups that the compiler no longer needs. Three lifecycle overrides also each read a value into a local variable that is never used. The code should do exactly what it does today, but without this clutter and without the linter warnings it produces.

In onCreateView the fragment looks up playerView, titleView and artView with explicit casts to PlayerControlView, TextView and ImageView. The progressBar lookup just below it already relies on the generic return type of findViewById, so those casts are redundant. The overrides E, B and C each set G to true and then assign c0.a to a local named value. That local is never read, so the line only produces an unused-variable warning. I'll remove the casts and those three assignments. Each callback then only sets G. The view fields keep the same targets.

I'm doing this as a cleanup sweep rather than editing one file. The same redundant casts show up in the other adapters and fragments, and a few of them also have unused locals and imports. Reading c0.a probably has no side effect, since it looks like a plain field, but I should still check that. Nothing here changes behaviour. The check is that the project compiles without new warnings and that the audio screen still inflates with its title, art and buffering spinner.